The Robolectric tests for this kemençe app do not cover playing the keys by touch: sliding between plain keys, sharp keys playing on touch-down, the long-play toggle and the mirror. Tests are needed that check exactly which sounds play and pause. Each test must also start with an empty sound log so one test's sounds do not leak into the next.

The Touches helper's start method clears GameResources' touch lists and timer handler, then builds MainActivity with Robolectric. Tests can only touch raw coordinates through touch(action, x, y). A new key test will fire many touches on plain and sharp keys, so scattering the pixel centres through every test would be brittle. I'll add plain(action, i), which aims at column 71 and row 70 + 82*i, and sharp(action, i), which aims at column 154 and looks up the row in a five-entry table, since the sharp keys are not evenly spaced. These should hit the centres of notaSprites[i] and diesNotaSprite[i], and I still need to check that against the sprite layout.

The sound log is a static list in the SoundPool shadow. It outlives each test, so start() must clear it next to the other resets. Tests can then assert on the exact sequence, such as "pause 3", "pause 0", "play 4" when sliding from key 2 to 3, and that a held sharp key plays only once.